The route screen's pickup and destination handling is split across several parallel types. Stop kinds use StopType, EstimateTarget, TripType and PointRole, and field events use FieldEvents.Kind and DestinationEvent.Type. Because of this, values produced in one place do not compare equal where they are consumed. OrderFlowFunction should emit and test the same stop kind and field-event type that the rest of the route flow uses, so the pickup and destination streams line up.

OrderFlowFunction does two jobs here. Its map branch for id 7 returns StopType.PICKUP. Its predicate branches 4, 5 and 6 check whether a Message's type equals FieldEvents.Kind.DESTINATION_VALUE_CHANGED, PICKUP_VALUE_CHANGED or PICKUP_FOCUS_CHANGED. Other parts of the route flow are moving to Delivery for pickup versus destination and to RouteAction.Type for field changes. That includes SwitchingCallbacks, RxFunctions, SwitchDispatcher2 (which compares `pair.second as Delivery`) and the new WaypointCombiners kind 28. With that move, a StopType value reaching a Delivery cast would fail. The predicates would also never match: the events carry RouteAction.Type, so `==` against the FieldEvents constants is always false and these filters would silently drop everything.

I'm repointing the imports and constants to Delivery and RouteAction.Type, not adding translation between the old and new enums. Mapping enums by name or ordinal is fragile and only keeps the duplication alive. One thing still needs a look: RouteAction now extends Event, not Message, while these predicates still cast to Message. I need to confirm that the objects arriving at cases 4 through 6 really are Message instances, or whether these casts also need to become Event. A test should feed a RouteAction of each of the three types through predicates 4, 5 and 6 and expect true only for the matching case. It should also check that map id 7 yields Delivery.PICKUP and that this value is accepted where SwitchDispatcher2 reads it.